The realtime writing screen is out of step with the drawing surface and the top title bar it uses. It calls drawing methods the surface no longer offers, for erasing, starting a stroke, ending a stroke and clearing, and it implements title bar callbacks under names the listener does not declare. As a result the screen does not build, and pen input, the eraser, saving and the back prompt cannot work. The screen should draw, erase, clear after saving, and respond to the title bar's two buttons the same way the page playback screen drives the same surface.

RealtimeModeActivity drives drawSurface directly. When the eraser tab is chosen, or an eraser width is picked, it calls setEraserSize(eraserWidth). Pen points with state 1 go to touchDown. Points with state 2 go to touchMove. clearDrawing and finishStroke both call finishPath, and resetAfterSave calls clearAll. The drawing view, MySurface1View, names these operations useEraser, touchStart, endPath and clearCanvas, and the playback code in RemoveActivity already calls it that way: useEraser with a width, touchStart, and endPath to close a stroke. The title bar listener is implemented with onSaveClick and onBackClick. The activity's use suggests TopTitleView.OnViewClickListener now declares onRightClick and onLeftClick, but I still need to confirm that against the interface.

The fix is to point each call at the surface's current name, keeping the same behaviour. useEraser takes the width, so eraserWidth passes through unchanged. touchStart and endPath take the places of touchDown and finishPath, and clearCanvas takes the place of clearAll. I would rather not add old-name wrappers on MySurface1View, because that leaves two vocabularies for one view that is shared across screens. The right button still calls tryFinish(true), and the left button still opens the exit confirmation with R.string.jn_ifexit. The order inside finishStroke stays the same: end the path, then store currentPoints in strokes and start a new list, so later points never join a stored stroke.

Other callers of the old surface or title bar names, probably in other activities, still need to be found and checked. A test should check several things. A state-1 point should start a path and a state-2 point should extend it. Finishing a stroke should end the path before the points are stored. Choosing the eraser tab should put the surface in eraser mode at the current eraserWidth, which starts at 60. Saving should leave both the canvas and the stroke list empty. The two title buttons should reach save and the exit prompt respectively.